The two-title tab row in DescContent ignores taps: the tabs are disabled, so the caller's onClick is never called and the user cannot switch between the titles. The modifier that callers pass in is also dropped, so callers cannot size or position the panel. Taps should reach the caller, and the caller's modifier should take effect.

DescContent builds its Column from a fresh Modifier and not from the modifier parameter, so anything the caller supplies is silently discarded. Each Tab is created with enabled=false, so although it is wired to onClick(i), taps never fire it. The highlight is driven only by the caller-owned index, which is fine, but with taps blocked the caller never learns that a tab was chosen. I also want to update the comment above the tabs so it no longer says taps are ignored.

The fix is to start the Column chain from modifier, keeping the same order of padding, clip and background so the inset and the rounded top corners stay as they are, and to enable the tabs. I keep the row stateless rather than tracking a selection inside it, because the comment says the caller owns index. The row is not expected to move its highlight on its own after a tap; the caller must update index. A test should check that tapping the second tab calls onClick with 1, and that a caller-supplied modifier, such as a test tag, lands on the panel.